The course-category ids (1 for engineering, 2 for medicine, 231 for health management) are hard-coded as bare numbers in many adapters and activities that pick category backgrounds and tags. Readers can't tell what the numbers mean, and a change to an id would require hunting down every copy. These checks should refer to one shared, named definition, with no change in what is displayed.

In HotClazzAdapter.convert, getFirstClassifyId() is compared against 1 to apply the engineer bubble and course backgrounds. It is compared against 2 for the medicine pair. Anything else falls through to the else branch. The same literals appear in HotCourseAdapter, MyOrderActivity, OrderDetailActivity, CreateOrderActivity and the live adapters, which also check 231 for the health icon. The meaning lives only in drawable names and scattered comments. I'll give these ids names in the common Constants class under com.ellalin.common.utils: CLASSIFY_ID_ENGINEERING, CLASSIFY_ID_MEDICINE and CLASSIFY_ID_HEALTH_MANAGER. Each site then imports that class and compares against the names.

An enum or a lookup map from id to drawables is tempting, since the branches repeat. But the drawables differ per screen, and the live adapters deliberately leave unknown ids alone. So I'm keeping each branch structure as it is and only replacing the literals. The constants must be primitive ints so the == comparisons behave as before. A test should confirm that ids 1, 2, 231 and some other id still select the same drawables.